SubmitStateCollector and several other UI classes pass bare integers where Android expects named constants. Toast durations are written as 1 or 0, and view visibility as 0 or 8. Readers have to rely on comments such as "0 is VISIBLE and 8 is GONE" to understand them, and these comments can fall out of date. The code should use the framework's named constants for toast lengths and visibility so its intent is plain without those notes. Behaviour must not change.

In SubmitStateCollector, a MessageResponse dismisses the dialog from dialogsManager and then calls Toast.makeText with a literal 1. The boolean branch calls setVisibility(0) or setVisibility(8) on the binding's progressBar. Comments explain what the numbers mean. The values are correct, because 1 is LENGTH_LONG, 0 is VISIBLE and 8 is GONE, so I am not fixing a bug. The problem is readability: an integer only makes sense next to its comment. Using Toast.LENGTH_LONG, View.VISIBLE and View.GONE removes the need for the notes, so I can shorten or delete them. I have to add the android.view.View import. Toast is already imported.

The same pattern occurs in TrophyViewActivity, TrophyStateCollector, RaceResultShareActivity and BadgeDetailStatsCollector, so I am changing those too. They include a 0 toast duration, which becomes Toast.LENGTH_SHORT. In ternaries I need to keep each branch mapped to the same meaning. For example, the link button is GONE when the link is empty and VISIBLE otherwise, and I must not swap them. Some comments in other files still mention the numbers, such as "1 is Toast.LENGTH_LONG" in TrophyViewActivity, and those probably deserve a look as well. Since the constants have the same values, a test only needs to confirm the progress bar is VISIBLE for true and GONE for false, and that the error toast is long.